On the home page list, a failed network request leaves the screen stuck. The presenter swallows failures in most of its request callbacks, so the view never hears about them. When a load-more call fails, the footer keeps spinning, and the page counter has already moved ahead, so later pages are skipped. Any failed list or search request should be reported to the view. The view should then be able to reset its paging and let the user retry.

Right now HomePagePresenter's onFailure callbacks in the list and search branches mostly do nothing. They are empty or hold only a blank line, and one of them only shows a ToastUtils.showLong toast. The view's showError is never called on failure. HomePageSelectFragment increments index before asking for the next page, so a failure leaves index one ahead and the adapter's load-more module still loading. The fix is to call getView().showError(msg) in every onFailure branch, whatever the mode, including the final else. I keep the existing toast where there is one. I route through showError rather than adding a new contract method, because the fragment already implements it and it is the natural hook.

In the fragment, showError checks whether the BaseQuickAdapter's load-more module is loading. If it is, it decrements index and calls loadMoreFail. A failure on the first page then leaves paging alone. The EventBus handlers for search, city pick and "main_refresh" reload from page 1, so they need to reset index to 1. The city handler also has to actually assign city, which it currently reads and throws away. A test should fail a load-more request and check that index returns to its previous value and that the footer shows the failed state. It should also check that a refresh after a search starts from page 1.